On the splash screen, the "Notifications" analytics value is taken from a sticker download state object, so it does not reflect whether the user actually allows notifications for the app. It should report "on" or "off" based on the system-level notification setting, so analytics are trustworthy.

In SplashLoginCheck.invoke, the "Notifications" pair is built from DownloadState(activity).isEnabled. DownloadState belongs to the sticker detail package and has nothing obvious to do with the notification setting, so the value sent to analytics is probably wrong. What I actually want is the system answer to "may this app post notifications?". NotificationManagerCompat.from(activity).areNotificationsEnabled() gives that and handles the older API levels for me, so I'll use it instead of writing my own version checks. The "on"/"off" strings and the permission pairs next to it stay exactly as they are.

Once this is the only use of DownloadState here, its import goes and the androidx one comes in. A test should turn app notifications off in system settings and check that the splash analytics report "off", then turn them back on and check for "on".